The collage video cut screen has no way to build its view binding: the activity's custom content view calls a static inflate on the binding class, but the binding cannot inflate the cut page's layout. It should inflate that layout and bind the video container, back, confirm and play buttons, live window, cut-time text and tailor view, so the screen can open.

Today ImageEditBinding only has a constructor that takes the root RelativeLayout, the FrameLayout container, the three ImageViews, the NvsLiveWindowExt, the TextView and the TailorView, and stores them. VideoCollageCutActivity's getCustomView2 calls ImageEditBinding.inflate(layoutInflater) and later relies on mBinding being non-null. access$getMBinding$p throws if it is null, and TimelinePositionListener goes through that accessor to reach tailorView. So the missing piece is a static inflate that builds the binding from a layout.

I will inflate R.layout.activity_collage_cut with a null parent and attachToRoot false, since the activity attaches the returned root itself. I will cast the root to RelativeLayout and pass each child to the constructor in its parameter order: fl_video_container, ic_back_light, iv_confirm, iv_play, live_window, tv_cut_time and v_tailor. I still need to check that every id exists in activity_collage_cut with the matching widget type and that the root really is a RelativeLayout. Otherwise the cast or a later typed access fails. I also have to import LayoutInflater and the R class. A test should inflate the binding and assert that getRoot and every field are non-null, with tailorView a TailorView.